Clearing a bill should give every billed product its stock back, even if one of those products was deleted from the product list while the bill was open. Otherwise the remaining products' stock counts stay wrong after a clear. This case needs a regression test.

In the retail billing screen, tapping a product adds it to the bill and takes stock from the Items table. Clearing the bill, after the confirmation dialog's ok button, should put that stock back. The clear path probably goes through the bill rows and looks up each product by name in Items. If a product is gone, that lookup finds nothing. Depending on how the loop handles that, it could stop early or throw, and the products that still exist would stay short. I still need to look at that code to see what it does today.

The test bills Soap once and Comb twice, so the deleted item holds more quantity than the surviving one. It then deletes Comb straight from Items and clears the bill. AsyncTask runs on the calling thread through the overridden executor, and the main looper is idled, so the restore finishes before the check. The check is that Soap's stockquan reads 10.0 again. Only the surviving item's stock is asserted, because the deleted row no longer exists.